The home page's "vouchers around you" list treats each voucher as a full voucher-detail reply: shop phone, hours, comments and discussion. The list feed only carries list-item data, such as name, price, discount, refined flag, prompt, activities and received state. The list should use a model of a list item instead, so that parsing and display match what the feed actually returns.

Right now `HomeFragment` keeps `outAroundVoucherData` and each page's `newVoucherData` as `ArrayList<VouchersDetailInfo.VouchersDetail>`. `HomeAroundVoucherAdapter` takes the same type. But `VouchersDetailInfo` describes the getVoucherDetail reply: one voucher with its shop, comments and ratings, and an `isGet` held as an int. Reusing its inner class for list rows ties the list to fields the feed probably never sends. It also leaves out what the list needs, such as `prompt`, `isRefined` and `activitys`. The voucher-list models (`QuanInfo`, `ShopQuanInfp`) already hold their vouchers as `QuanItemInfo`. Switching the around list to `QuanItemInfo` puts every list on one item type, which is better than widening the detail bean.

The fragment itself only changes its import and the two declarations. The page-1-replaces, later-pages-append logic stays as it is. `HomeUtils.outAroundVoucherData` has to return `ArrayList<QuanItemInfo>`, and its parsing still needs a look. The adapter's field and constructor change with it. Any adapter code that treats `isGet` as an int, or calls detail-only getters, needs adjusting because `isGet` is now a String. A test should parse a sample around-voucher reply into items with the expected fields. It should also confirm that page 1 replaces the list and later pages append to it.